The OpenDoor welcome initializer still targets the old startup and routing APIs: the renamed priority enum, the old lifecycle hook, and a routing entry point that is being retired. It needs porting to the current vpcore initializer and router APIs so the welcome routes keep registering at startup.

Today OpenDoorWelcomeInitializer reports InitializationPriority.ExtraLow and, in create(app), hands OpenDoorWelcomeRoutes to AddressRouting.register from the routing package. The vpcore AppInitializer now calls its enum Priority and its hook initialize(app). Routing is reached through com.dornero.vpcore.route.RouterProvider, which exposes the router through getRouter(). So this class is out of step with the base class it extends, and probably no longer compiles.

I import RouterProvider under the alias AddressRouting, which keeps the KDoc and call site readable and matches how the sibling initializers are being migrated. The priority stays ExtraLow. Because these are routes rather than an activity name mapper or a deep link mapper, the call becomes getRouter().register(OpenDoorWelcomeRoutes), the same form the authentication and birth-date initializers use. Whether any test double still implements the old create hook still needs a look. A test should confirm that after initialize runs, the router returned by getRouter() resolves the OpenDoor welcome routes.